The exam screen's content lambda no longer fits the types the rest of the exam code now passes around. Its coroutine scope and back callback still use the standard CoroutineScope and Function0 types, and its results branch calls the old tabbed results view. The exam content should build again, and the results page should show the pager-style results.

ExamStateContentLambda takes the view model, the step state, the input state, a coroutine scope, an onBack callback and the uiState. When it renders the results, it passes these to ResultsScreenKt.ResultsTabs. The frame in ResultsScreenKt now creates this lambda directly with model, events, pagerState, coroutineScope, scrollToResults and the state. The parts code wraps its scope with wl.c0_2.of and hands around ml.* function types. So the fields and constructor here should probably be typed wl.c0_2 and ml.a_2<Unit> instead of kotlinx CoroutineScope and Function0, to match what the callers pass. I'll change just those two types rather than adding adapters at each call site, because the other files already use the wl/ml types everywhere.

The results call should go to ResultsPager with the same arguments and the same 28744 changed-flags, since the arguments stay in the same order. I still need to check that ResultsPager exists in ResultsScreenKt with a matching parameter list, and whether ResultsTabs has other callers. A test should show that the results page, meaning currentPage equal to pageCount(), renders the pager, and that onBack and the scope reach it unchanged.